The hashCode method in PoseTemplate uses meaningless local names such as str, str2 and hashCode5, so a reader cannot tell which field each value stands for. To check that the hash folds in the same fields as equals, in declaration order, a reader has to trace each one back by hand. The locals should be named after the fields they hold, so the method can be read and checked against equals at a glance. The computed hash value must not change.

Right now hashCode reads each nullable String field (templateId, name, thumbUrl, templateUrl, fileMd5, authorName) into a local named str through str6. It hashes each to zero when null, takes Long.hashCode of fileSize, and reads width and height. It then combines everything with the factor-31 chain, ending with downloadProgress. The logic is correct, but the numbered names make it hard to check the existing comment that says the order matches the fields checked in equals. authorHash, width and height are the only names that already say what they hold.

I'm renaming in place. Each local takes the name of the field it copies (templateId, name, fileMd5, and so on), and each per-field hash becomes fieldNameHash (templateIdHash, fileSizeHash, …). I'm not collapsing the method into Objects.hash or restructuring the null checks. That would change the evaluation shape, and Objects.hash would start from a different seed, so the resulting values would probably differ. I want the output bit-for-bit identical, so the multiply order, the null-to-zero rule, the Long.hashCode fold and the authorHash default of 0 all stay exactly as they are. Shadowing the fields with same-named locals is fine, because every read on the right side uses this. explicitly.

This is part of a wider pass over renaming locals and parameters in other classes, such as RankActivity and MineFragment. Those renames don't affect this class. A test should pin hashCode for a fixed instance, with some fields null and some set, and assert that the value equals the factor-31 fold computed by hand. It should also check that two objects that are equal have equal hashes.